The XP quest result binding still clears tags through view field names that the shared result-detail base binding probably no longer declares. It should clear the same views under the base's current names so it compiles again and mapped views do not keep stale tags.

The constructor passes the mapped views to the ResultDetailBinding super constructor and then calls setTag(null) on four of them, under the names clRewards, ivCloseX, tvReward and xpQuestRoot. Sibling bindings are getting the same treatment (rootLayout becoming root, captionRoot becoming rootLayout, and so on), so the base classes were probably renamed and these references now point at fields that no longer exist. I plan to switch them to headerLayout, toolbar, actionsFirst and cardFourth. I am not adding local casts of bindings[n], because the inherited fields are the intended handles.

The include handling stays the same: includeProgress and the info include keep their null-guarded setContainedBinding calls, and so does footerInclude. The comment about a(), d() and f() still holds. The risk is mapping a name to the wrong slot. I need to check that each new field is the same view as the old one, especially which one is the bindings[0] root. A test should confirm that after inflation these views and the root have null plain tags and that the binding still resolves.